The model classes mark their JSON keys with an annotation imported from `o9.c_2`. That name says nothing, and it is unclear what it is or whether the JSON library honours it. Field-to-key mappings like the one in `MaxMin` ("value" mapped to `values`) should be declared with Gson's standard annotation. That way the mapping is readable and works with the serializer the project uses.

Right now `MaxMin` tags each field with `@c_2("...")` from `o9.c_2`: max, min, the three required flags, rent and sale bounds, and the `values`/`rentValue` lists. The key strings look correct; "value" deliberately feeds the `values` field. The trouble is the annotation itself. It is unclear what `c_2` is, and anyone reading the class can't tell it means "serialized name". If Gson doesn't recognise it, a key like "value" would probably not reach `values`, because Gson falls back to the field name. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. Writing a custom naming policy or renaming fields to match keys would only hide the mapping rather than state it.

The same import appears in many other models, both Java and Kotlin, including Price, Area, FilterPrice, the bump_ads and car_model classes, and the Kotlin parcelables. Those need the same swap. In Kotlin constructors the use-site target differs: LanvoTraData uses `@field:` and others don't, and I'll keep each as it is. Whether anything still references `o9.c_2` afterward needs a look. A test should deserialize JSON into `MaxMin` and check that "value" populates `values` and that "rentValue", "saleMax" and the other keys land in their fields.